The SDK screen tests are flaky. They wait for background work (push and notice loading, click analytics uploads, payment redirects, web view loads) by sleeping for fixed times or by hand-written polling loops. On a slow machine these waits can end too early, and on a fast one they waste time. A loop that simply runs out often gives no clear failure at the point where the expected state never arrived.

Each test should wait for the concrete condition it depends on. It should fail plainly at that wait if the condition never holds, and it should move on as soon as the condition is met.

The SDK screens test waits in two ways today. After `UnionSDK.getInstance().init`, and again after `new PushManager().loadNoticeInfo()`, it calls `TestSupport.waitFor(300)` and hopes the push data has landed. In the analytics test it waits `waitFor(500)` before reading the `/v1/getClickData` requests. The pay tests use their own loops of `waitFor(10)`, capped at 500 iterations for the next started activity and 300 for the web view's last loaded URL. When one of these loops runs out, nothing fails at that spot. The test goes on, and the next `getNextStartedActivity()` or `assertEquals` breaks with a less helpful message. The fixed sleeps are worse: whether they are long enough depends on how fast the worker threads happen to run.

I plan to use `TestSupport.until` with a condition lambda and wrap each call in `assertTrue`, so a timeout fails right at the wait. The other test files get the same treatment. In my own changes every wait I convert is written as `assertTrue(TestSupport.until(...))`, which means the helper must return a boolean. I still need to check how it polls and what its timeout is. I am not going to keep bespoke loops with different caps, because those caps are exactly the inconsistency I want to remove.

Each wait needs a condition that is actually true once the work is done. After `init`, I wait until a `PushManager` reports both `getNoticeInfo()` and `getExitPushInfo()` as non-null. A new instance is enough, which suggests the data is shared between instances; `CoreRulesTest` already relies on that when it checks a second `new PushManager()`. After the exit-push answer is set and loaded again, the condition is `getExitPushInfo().length() > 0`, because the earlier init probably left an empty array rather than null. Waiting for non-null there would pass immediately and prove nothing. For the pay flows, I wait for `peekNextStartedActivity()` to be non-null and for `getLastLoadedUrl()` to be non-null.

The analytics check needs a bit more work. It currently parses each request body as JSON and builds a string of `event` values separated by semicolons. That parse sits inside a loop and throws a checked exception, which is awkward inside a lambda that may be evaluated many times. I'll move the body collection into a small `events()` helper that just concatenates the raw bodies. The condition then searches for the substrings `"event":"503"` and `"event":"sdk_first_accountlogin_forget"`. This relies on the serializer writing no spaces around the colon, which I should confirm against a real body. Using `clone()` on each body keeps repeated reads non-destructive, which matters because the lambda re-reads the requests on every poll.

Whatever the helper's timeout turns out to be, the assertions afterward are unchanged: the permission intent, the exit screen text "Daily gift", the `https://pay.example/o1` view intent, and the count comparison taken after `service.destroy()`. The tests should now pin down that each asynchronous effect actually happens, and they should report the missing effect directly when it does not.